The tests for the J16 my-car log cover the day view, its trips, its memo and the tab bar, but nothing covers the graph page. A regression there could go unnoticed. For example, a value could lose its label or unit, or the member's fuel-cost figures could show when they should not. I want the graph screen followed the same way as the other screens. On the newest month's page, each distance and duration row should read as a label, a value and the right unit. The fuel-cost average and comparison should stay hidden for this member.

Today the test class walks J16 from the log top screen through the day pager, trips and memo, plus J18 and J20. The graph button is never pressed, so MyCarLogSubActivity's pager goes untested. I can reuse the existing helpers. MyCarRun.open starts "mycar-log-Top". runUntil waits until newestTrip(top) is non-null, which means the data has loaded. Then I click R.id.ButtonGraph and use MyCarRun.follow to reach the sub activity. I'll give it another short runUntil with a condition that never holds, just to let the pager lay out.

To find the newest month's page, I look it up in the ViewPager by tag. I'm inferring that the tag is the first six characters of the newest trip's id, so year and month. Calling newestTrip on sub probably works the same way it does on top, but I still need to check that. Inside the page, each row is a LinearLayout: total, average and comparison for both distance and duration. I join the text of every TextView child with spaces and match it against a pattern of label, a non-space value and unit: km, h or %. Matching with \S+ keeps the test independent of the exact numbers and of the formatting, while still pinning the label wording and the unit. I also assert row.isShown() so that a hidden row can't pass just because its text is correct. The assertion message is the joined text, so a failure shows what was actually read.

The member has ESPO_USE 1, so TextViewAverageFualCost and TextViewComparisonFualCost must not be shown. I keep the "Fual" spelling because those are the existing ids. Finally, the class javadoc should list the graph page among the J16 screens it covers.